Several order tests each build the same customer order by hand: they add the 水煮鱼 dish to the shop through food/saveCookBook, read the new dish id out of the reply, and push a takeaway to the city-less address "文三路 259 号昌地火炬大厦 1 号楼 502". The courier tests repeat the same block word for word, and so does the catering order list test. Only the quantity changes between them. The setup should live in one place so that every test uses the same fixture and a change to the dish or address is made once.

Right now two tests in OrderCourierTest, aRowWhoseAddressIsNotFoundIsNotSentWithTheLastShippedPlace and addressWithoutCityIsNotHandedToCourier, each post the same saveCookBook request. They parse the reply with fastjson's JSON, take data.id as the dish id, and call Push.placeOrder with customer 501, quantity 1 and the same address. OrderListTest.cateringOrderListByStateTab does the same with quantity 2. Both courier tests already borrow OrderListTest.openOrders and OrderListTest.tab, so OrderListTest is already where the shared order-screen helpers live.

I'll put a package-private static helper on OrderListTest. It takes the server, store id and quantity and returns the order id, and it needs an IOException import there because StandIn.post throws it. The doc comment should say the address has no city, since the courier tests depend on exactly that. The quantity is the one thing that varies, so it stays a parameter, while the dish, price, image path, customer id and address stay fixed. I'm not hiding the address behind a parameter, because the whole point is that every caller gets the same city-less fixture. A separate fixture class would also work, but the tests already reach into OrderListTest, so adding one more static there is the smaller step.

With the helper in place, OrderCourierTest no longer uses JSON or Push, so I drop those imports. JSONObject and ShopServer stay, since other code in the file probably still uses them. The tests' behaviour should not change: the same requests go out in the same order, so the order numbers and toast text the tests check, like "F2617070001" and the address error message, should still match. Running both test classes again is the check that the order ids and row lookups are unchanged.